In the map loader, every method that works with the map's tile sheet identifiers copies `map.tileSheetIds` into a local array called `tiles`. That name is misleading. The array holds image/sheet ids, not tiles, and the same methods also deal with tile indexes, tile widths and per-cell tile data. When reading the lower and upper layer drawing code, it is easy to mistake `tiles[...]` for a tile lookup. I want the local names to say what the arrays actually contain, so the loader is easier to follow. Behaviour must stay exactly the same.

The loader reads a count of tile sheets and allocates `map.tileSheetIds`. It then fills the array with 2-byte little-endian ids and preloads each image through `dialog.getImage(id, false)`. Later, `mergeRects` and the two layer drawing methods each take a local reference to that same array. They index it with a cell's per-layer sheet slot (`map.cells[k].sheets[layer]`, `sheets[0]`, `sheets[1]`) to get the image id to pass to `dialog.getImage`. In all four places the local is named `tiles`. Nearby code also works with `tileIndex`, `tileWidth`, `tileHeight` and `drawTile`, so `tiles[currRes]` reads like a tile value when it is really a sheet id.

The fix is a pure rename of the local. `sheetIds` mirrors the field name `tileSheetIds` and the `sheets` array on each cell, so the read `sheetIds[cell.sheets[1]]` states the relationship directly. I could drop the local and write `map.tileSheetIds[...]` at each use. But the local alias exists in every method, probably to avoid repeated field access in the inner loops, and I'd rather not change that pattern in a cleanup. Renaming keeps the structure identical.

I have to catch every use in each method, including the write `sheetIds[index++] = (short)id` in the loading loop. A missed reference would fail to compile, so the compiler confirms completeness. I'll also check the rest of this file for any other `tiles` local that aliases `tileSheetIds`. No other files change alongside this one. Renaming a local cannot affect other files anyway.

Nothing observable should change: same array, same indexes, same `getImage` arguments and the same `true`/`false` flags. No new test is strictly needed. Any existing test that loads a map and renders both layers should pass unchanged, and would confirm that the sheet lookup for layer 0 and layer 1 still resolves to the same images.